The shared utility file has duplicate helper entry points, among them a top-level lazyValue and a receiver-style setupToolbar wrapper, and ViewUtils has its own dp extension. Callers should go through one place, AccountPresenter, and keep compiling and behaving the same.

AccountPresenter.lazyValue currently forwards to the top-level app.util.lazyValue, which it imports under the alias lazyOf. That top-level function only wraps Kotlin's lazy(initializer). Since the top-level copy is being deleted from the util file, the alias import would no longer resolve. I am dropping that import and having the presenter call lazy(initializer) directly. This keeps the same synchronized default lazy mode, so callers see no difference. Keeping a private helper instead would just bring the duplicate back.

Other files change with this. The util file also loses the @JvmName("setupHostToolbar") extension setupToolbar on DialogResultListener, and ViewUtils loses its Int.dp extension. I still need to find any callers of those removed members, probably on the Java side since one of them used @JvmName, and point them at AccountPresenter.setupToolbar and AccountPresenter's dp. A test should check that lazyValue runs its initializer once and returns the cached value on later reads.